The duck model's left leg doesn't behave like a leg. Its foot and shin are attached to the main body part, so the left leg part is empty. The left leg can't be animated or moved independently of the body. The two cubes should belong to the left leg so it can swing when the duck walks.

Right now `pataizquierda` is created and given a rotation point of 0, 24, 0 but receives no cubes. The two boxes that form the left foot and shin are added to `bb_main` instead: a 3×1×4 box from texture offset 22, 19 and a 1×4×1 box from offset 5, 4. Any rotation applied to `pataizquierda` in the animation code therefore moves nothing, and the leg stays rigid with the body. I'm moving both boxes onto `pataizquierda` unchanged, with the same offsets, dimensions and texture coordinates. Both parts share the 0, 24, 0 pivot, so the static pose should look the same.

I still need to check the render and animation code. The leg has to actually be rendered and rotated. Otherwise the cubes could vanish, or be drawn only through `bb_main`. The pivot is at the model base, not at the hip, so the swing may look odd. That is worth a visual check. A test should confirm the standing pose is unchanged and that the left leg swings on its own while walking.